In BusinessObjectAuthorizationProvider, several locals are declared on one line and assigned a few lines later, with a blank line in between. This happens in DeserializeCreate and in the method that looks up the role business object and builds the user info: newProvider, boRole, q, fdLogin, bb, bo and uiTemp. It pads the methods and makes the flow harder to follow. I want each of these locals declared where it is first assigned, so the code reads more directly. Behaviour must stay exactly the same: same lookups, same security bypass, same null returns. Related files are being tidied the same way.

Right now DeserializeCreate declares newProvider, leaves a blank line, and then assigns it from BusinessObjectAuthorizationProvider.Create(). The lookup method inside the try block does the same thing with several locals. boRole holds the result of GetDefinition with DefRequest.ById. q is a new SiteviewQuery. fdLogin comes from boRole.GetFieldById(m_sAuthenticationIDFieldID). bb is a new BusObBuilder. bo comes from bb.GetBusinessObject(q). uiTemp is a new UserInfo. In every case nothing happens between the declaration and the assignment, so the split adds lines and nothing else.

The fix is to fold each pair into one declaration with its initializer, keeping the same type and the same expression. I'm not reordering statements. The null checks on boRole, fdLogin and bo stay right after their assignments, still returning null. The set_Bypass(true) call on SecurityService stays between building bb and calling GetBusinessObject. The comments stay where they are. I considered tidying more, such as the long chained calls or the cast, but I'm keeping the scope to the declare-then-assign pattern. That keeps the change mechanical and easy to check. I'm not narrowing scope either: every variable is already used only after its first assignment.

The try block that wraps these statements is unchanged, so an exception from GetDefinition, GetFieldById or GetBusinessObject goes through the same handler as before. Since each initializer runs at the same point in the sequence, nothing about ordering or side effects changes.

No existing test should need to change. The useful check is that authorizing with a known authentication id still returns a UserInfo whose login id matches the bundle. It should also still return null when the role definition, the login field or the business object is missing. Elsewhere in the same cleanup, LoginProcedureDef gets similar treatment, with clonedef folded into one line and serial1 and it1 renamed to clearer names. Those are separate edits and don't depend on this file.